The allSuccess verification for the set-subscriptions-format API method checks the wrong thing. It asserts that every requested subscription carries the expected schedule id, but this call changes attachment format, not schedules. So a correct format change can fail verification, and a broken one can pass. Verification should confirm that each requested subscription now reports the image and PDF attachment settings that were sent. It should only check the flags that were actually supplied. That way the subscriptions test can rely on this method to catch format regressions.

Today verifyAllSuccesful runs whenever allSuccess is present among the verify params. It requires a 200 response code and zero errors. It then reads scheduleId from m_inputParams and compares it against each requested subscription's scheduleId, looked up in actualSubscriptionsDict by the text of each entry in the ids array. That comparison belongs to a schedule-setting call, not a format call. Worse, when scheduleId is absent it demands that every subscription's scheduleId be null. That is almost certainly false for real subscriptions, so a successful format call fails.

I'll keep the status, error-count and id-presence checks. I'll replace the schedule comparison with checks on attachImage and attachPdf. The expected values come from m_jsonParamslist under StringConstants.addImageAttachment and addPdfAttachment, the same parsed parameter map that supplies ids. A flag that wasn't sent comes back null, and I'll skip it rather than assume a default. A caller can change only PDF attachment without the image check failing on a value it never set. When a flag is present, I compare expected.asBoolean() with the subscription's field. asBoolean probably also accepts a quoted "true". Whether the StringConstants values match the keys callers pass (the new test uses "attachImage" and "attachPdf") still needs a look, because a mismatch would make both lookups null and silently skip both checks.

The subscriptions/alerts/comments test should exercise this directly. It should run the method with a single id and both flags set to true, then verify with allSuccess. It should first set a different format, which pins down that verification reads the flags back from the server. The import for SetSubscriptionsFormatMethod needs adding there.